The SQL export of a MongoDB collection is only a stub today: it exports nothing. Users want to pick a collection and have its documents written into new SQL tables. The tables should come from the fields in a sample of the documents, and the user should check them before anything is written.

Today DocumentNode only has getProvider(Class), which returns whatever object was attached for a kind, or null. To analyse sampled documents into a schema, I need to hang per-node data on each node, such as type counts and where each type was seen. I also need to read that data back when building the field tree and the export tables. Checking for null and calling setProvider at every call site is clumsy. So I'm adding a getData that wraps the provider in an Optional, and a getOrCreateData that attaches the supplier's value only when nothing is attached yet. Because it checks for null, a stored null simply gets replaced.

The schema code also walks the tree, but children live in different places. ColumnId keeps its fields and ArrayNode keeps its elements. A single getChildren that returns an empty list for plain values spares callers from doing instanceof checks. Tests should cover all three node shapes. They should also confirm that getOrCreateData runs the supplier once per kind and hands back the same object on later calls.